In the rate prompt composable, the local value that holds the chosen star count is named `rate`, while everything around it uses "rating" (`getRating`, `selectedRating`, `handleRating`). Rename it so the name matches that vocabulary and the code reads consistently, without changing behavior.

Inside showRatePrompt, the value returned by getRating(selectedRating) is stored in a local called `rate`. It is read once to pick the image resource in the `when`, where 0 selects rate_d and, per the comment, the else branch can only be 5. It is read again further down, where `rate == 0` guards the button that has no click handler. The name clashes with getRating, selectedRating and handleRating, and it also reads a lot like the mipmap names such as rate_d. That makes it easy to confuse the number with an image resource.

I am renaming it to `rating` at the declaration and at both reads. Since it is a local, nothing outside the function depends on it, and the compiler will flag any read I miss. The comments still fit as written. Nothing functional changes, so a test only needs to confirm the existing mapping still holds: 0 gives rate_d, a chosen star gives its image, and handleRating is only called with values from 1 to 5.